The hand-written form binding still relies on a custom binding helper, with its own mapping call and a dirty-reset method. It should sit on the standard AndroidX data binding base instead, so that it fits the rest of the migrated bindings and the framework drives its binding pass.

Right now FragmentFormBinding imports ViewBinding from the project's own binding package. It builds its view array with ViewBinding.mapBindings(root, 4, null, sViewIds), with the root in slot 0 and indices 1 to 3. Its override clearDirtyState only zeroes dirtyFlags inside a synchronized block. Sibling bindings are moving to androidx.databinding.ViewDataBinding, so this one has to move with them.

I'll switch the import to ViewDataBinding. The mapping call changes to the overload that takes a leading component argument, which I pass as null. The array size stays 4. The override is renamed to executeBindings, and its body keeps zeroing dirtyFlags under the lock. Whether LoadingButtonBaseBinding already extends ViewDataBinding and declares executeBindings as the abstract hook still needs a look. A test should check that all three mapped views come back non-null and that dirtyFlags is 0 after a binding pass.